Block menus such as the heater's need their "still in reach" check to go through our mod-compat distance helper rather than computing distance on their own, so that a compat mod can later change how block distance is measured. Without that mod, behaviour must stay plain: the menu stays open within 8 blocks and closes beyond. A test should guard this.

The reach check for menus should rely on one shared measure, the squared distance from the player to the block's center as given by SableCompat.distanceSqrToBlockCenter, so a compat mod has a single place to hook into. I still need to look at how HeaterMenu.stillValid measures distance today; if it calls a vanilla helper or its own arithmetic, it probably skips the compat path. In the plain case the helper has to agree exactly with Vec3.atCenterOf(pos).distanceToSqr(player.position()). That is the player's feet position, not the eyes, which matters near the limit.

The test belongs with the other integration jobs. It places a heater, builds a HeaterMenu for a player two blocks north, and asserts that the helper matches the plain squared distance to within 1e-9 and that the menu is still valid. It then moves the player to eight and a half blocks south of the block's edge, which puts them about nine blocks from the center and past the 8-block reach, and expects stillValid to turn false. Checking both sides of the limit catches a check that always passes and one that always fails.